The Javadoc on showBinfo and showSinfo in ProjectOrderFragment says "fromPro is 1" or "not 1". That literal hides what the check means. A reader has to work out what 1 stands for before they understand why the beautician or shop header fields may still be null. Separately, the comment and signature of beauticianTask sit at column zero instead of matching the class's indentation. This should be tidied so the file reads consistently.

Right now the comments on showBinfo and showSinfo describe the precondition with the bare number 1. showBinfo writes into bImageView and the beautician text views, and showSinfo writes into sicon, sname and slable. Which header exists depends on the fromPro value. The class probably compares fromPro against a named constant, PROJECT_FROM_BEAUTICIAN, though I still need to check where it is defined. Citing that name in the docs ties the comment to the real condition, so it stays correct if the constant's value ever changes. I'm not changing the bodies. imageLoader.displayImage and the Picasso call with the nopic placeholder and error stay exactly as they are.

The beauticianTask Javadoc and method header are flush left, unlike their neighbours. I'll indent them by one tab to match the rest of the class, and leave the body, including the RequestParams setup with guid, untouched. All of this is comments and whitespace, so runtime behaviour can't change and there is nothing new to test. The only check worth making is that the constant name I quote matches what the code actually compares fromPro against.